The app cannot sign a user in. The user manager only reads a token from local storage under a fixed key, and nothing ever writes it. So there is no way to log in with a phone number and password, and no user details beyond the token are kept. Login should check the phone number and password against the user authentication server. The returned user (id, nickname, phone, head photo, push preference, token) should be kept across app restarts, and registered listeners should be told when a user logs in or out. Screens that depend on the logged-in user need this to work.

Today the user manager is a singleton holding a list of IUserStatusListener. getToken reads a string stored under "wellebexUserToken" in SharedPreferencesUtil. Nothing in this class writes that key, sends a login request, or calls onUserLogin or onUserLogout. Anything that needs the user's id, nickname or photo has nowhere to read it from. The listeners exist, but they are probably never notified by this class.

I want one source of truth for the logged-in user, so I'll store the whole login response as a single JSON string under one key instead of a separate key per field. The server already returns a UserLoginRes shape with usId, token, nickName, phoneNo, headPhoto and usePush. Serializing it with fastjson keeps saving and loading trivial, and it means a field added later needs no new key. For the network call I'll extend BaseRequestManager so the manager can use its post helper and getClientSecret, rather than wiring an HTTP client by hand. I'm assuming BaseRequestManager really provides both; that still needs a look. The endpoint is "user/login" on WellebexServerManager.getWellebexUdbAuthServer(), and the request carries phoneNo, password and clientSecret.

Order matters in the success path. I save the user first, then notify the status listeners, then call the caller's listener. That way any listener reading getToken or getNickName sees the new user. I iterate over a copy of the listener list so a listener can unregister itself during the callback without breaking the loop. On failure I only pass the error code and message through. Logging out gets a static clearUserInfo that removes the stored key and calls onUserLogout on a copy of the singleton's listeners. It is static so callers such as a token-expiry handler can invoke it without holding the instance.

Edge cases: when nothing is stored, getUser returns an empty UserLoginRes rather than null. That way getToken still returns null when logged out, as its doc comment promises, and the other getters return null instead of throwing. setUsePush reads, modifies and saves. If no user is stored, it writes a user with only that flag set. I accept that for now. The old "wellebexUserToken" key is no longer read, so anyone with only that key stored appears logged out and has to log in again. Callers that relied on that key probably need checking.

A test should pin several things down. After a successful login, getToken, getUsId and getNickName return the server's values, and they survive a fresh read from preferences. onUserLogin fires before the caller's onSuccess. clearUserInfo makes getToken return null and fires onUserLogout. setUsePush persists the flag while leaving the other fields intact. A failed login leaves no stored user and notifies no status listener.